The makeup screen is out of step with the reworked sticker canvas and store download code. The calls it makes to register and download a sticker package, the listener callback it overrides to open the sticker settings panel, and the calls it uses to export and then clear the stickers when saving no longer match those components. The screen should work as before: download eye decorations, open the settings panel from a sticker, and bake stickers into the saved picture before clearing them.

MakeupActivity talks to three things that are being reshaped. When an eye-decoration bean is chosen, it registers the bean with StoreDownloadManager by calling addTask(bean, 8), then calls download with a DownloadCallback whose onComplete either adds a built-in decoration to mEyeDecorationView or goes on with the downloaded one. It overrides onFlipFinished, which inflates the sticker_setting_stub into stickerSettingView the first time and reuses it after. At save time it asks mContainerView for exportBitmap(0), uses the result as currentBitmap when it is non-null and not recycled, and then calls resetSticker. The reworked components expose these as unlock, onDownloadSuccess, onSettingClicked, renderBitmap and clearAll. Under the old names the activity stops compiling, since the overridden callbacks are marked @Override.

The fix is to follow the new names and keep the logic around each call as it is. I won't add adapters or keep old aliases in the other classes, since that would just carry two names for the same thing. The settings callback fits its new name better: the new item interface says the bottom-left handle opens the settings. The built-in/downloaded branch inside the success callback stays, and so does the position argument. The comment above the registration call talks about registering a task. I should check that unlock still does that before download, or else reword the comment.

Edge cases: the save paths depend on renderBitmap returning null or a live bitmap just as exportBitmap did, so I still need to confirm its contract for an empty canvas. I also need to check that clearAll only drops stickers and does not recycle the bitmap just taken as currentBitmap. The whitening view's exportBitmap(true) is a separate API and stays. To test: the build compiles, saving with and without stickers, a built-in and a downloaded decoration both reaching mEyeDecorationView, and repeated settings taps inflating the stub only once.